The Glide image-loading code in AssemblyLiveResultWidgetFragment uses cryptic import aliases for its types. RequestListener, Target, GifDrawable, DataSource, DiskCacheStrategy and GlideException appear under names like f_2, i_2, c_2, a_2, j_2 and q_2. Anyone reading or changing the GIF and drawable loading listeners has to keep checking the import block to learn what each one is. That makes reviews slow and mistakes easy, for example mixing up the Drawable and GifDrawable targets. The Glide types should be referred to by their real names throughout the fragment, with no change in behaviour.

The fragment loads images in two places with Glide. One is a plain Drawable load through Glide.with(ivGif.context).load(loader). The other is an asGif() load that skips the memory cache and uses DiskCacheStrategy.NONE. Each attaches an anonymous listener that overrides onLoadFailed and onResourceReady. Right now every Glide type in those signatures goes through an import alias: f_2 for RequestListener, i_2 for Target, c_2 for GifDrawable, a_2 for DataSource, j_2 for DiskCacheStrategy and q_2 for GlideException. It is unclear why those aliases exist. They carry no meaning, and a signature like target: i_2<c_2>? gives a reader nothing to go on.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. I could rename the aliases to something readable instead, but an alias only makes sense to resolve a name clash. I need to check that no clash exists. Target is the likeliest to collide with something, such as an annotation or another library's class. If nothing else in the file imports a class with that simple name, the plain imports are the clearest choice. The same check applies to DataSource, which is a common name in other libraries. If either one does clash, I would keep a descriptive alias for just that type rather than a cryptic one.

The change has to be applied consistently. That means both listener object declarations, the type arguments on Target in both callbacks of both listeners, the resource parameter of the GIF listener's onResourceReady, and the diskCacheStrategy argument. Any use of one of the old alias names that I miss will fail to compile once its import loses the alias, so the compiler catches stragglers. The nullability of each parameter stays as it is. That includes the non-null Target in onLoadFailed, the nullable Target in onResourceReady, and the non-null model in onResourceReady, so the overrides still match the Glide version in use. The method bodies do not change, including the onLoadFailed log call and the existing comment about the load finishing after the fragment leaves the screen.

This is a pure renaming with no runtime effect, so the main check is that the module compiles and the overrides still bind to RequestListener's methods. If a test or manual pass exists for this widget, it should confirm that the static image and the GIF still load, and that a failed GIF load still logs its message under "onLoadFailed".